The Wi-Fi device search loop appears twice, once in StartTvBoxJobs and again in StartTvBoxPadJobs. Both copies retry the search when another run on the same machine is holding the phone's port 7770. When one copy is changed, the other tends to be missed, and the pad jobs' comment only points back at the TV box jobs. I want a single shared search that keeps retrying until both boxes are listed and that both job classes use. The behaviour of each start test should stay the same.

Right now StartTvBoxJobs runs the search inline after it clicks the standard-remote entry. The loop makes at most four tries. On any try after the first it clicks imgbtn_wifi_device_probe once to stop the previous search, then clicks it again to start a new one. Each try then waits until list_wifi_devices has an adapter holding exactly two entries. The loop ends early once the list shows at least two. StartTvBoxPadJobs contains the same loop, except its comment is shorter.

I'll move the loop into a static method on StartTvBoxJobs named search(Activity). It returns the ListView found, and StartTvBoxJobs and StartTvBoxPadJobs both call it. The parameter is an Activity because the pad jobs only have the result of current(), while StartTvBoxJobs holds a MachineTypeSelectActivity, which is a subtype and can be passed in. The long comment about port 7770 goes along with the loop. I'm not moving it into a general helper class. Only these two TV-box flows use it, and the other shared helpers in this work, such as the all() view walker and waitFor, are being pulled from wherever they already live. The method has to go somewhere in the class, and I need to be careful not to split the Javadoc of names() away from names() when I put it there.

One edge case keeps its current behaviour: if all four tries fail, the method still returns the last list, and the caller's later getView or getItem calls fail there. The method should not hide that. The two start tests are the real check. They should still find both boxes, add them, and produce the same "found" screen.